When an Rx stream fails with an HTTP error (for example a 503) and no subscriber handles it, the error is passed on to the app's crash handler and can take the app down. It should be logged like the same HTTP error thrown elsewhere.

The global error handler installed with RxJavaPlugins.setErrorHandler passes whatever it receives straight to checkErrorCodes with the current thread. RxJava does not hand over the original exception, though. Errors with no subscriber to receive them arrive wrapped in UndeliverableException, and a missing onError arrives as OnErrorNotImplementedException. checkErrorCodes probably decides on the exception's own type or code, so the HttpException inside the wrapper goes unrecognised and falls through to the crash path.

I'll unwrap at the Rx boundary. For those two wrapper types I pass on the cause, and fall back to the wrapper itself if the cause is null. I'd rather not teach checkErrorCodes about Rx wrappers, because it probably serves non-Rx paths too. Only one level is unwrapped, which should be enough for what RxJava produces. The test sends a 503 HttpException through RxJavaPlugins.onError and asserts that the default uncaught exception handler receives nothing. It restores the previous handler afterwards.